The air purifier screens have no tests for two failure cases. First, when the purifier is offline and the user confirms a filter reset, the app must not show the filter as replaced with today's date. It should leave the date alone and show the toast "滤芯复位失败". Second, after the user opens the purifier's main screen, goes to its settings and back a few times, and then closes it, none of that screen's device-report listeners may stay subscribed. A leftover listener leaks the closed screen and keeps reacting to reports. I want tests that lock in both behaviours.

The existing filter test only covers the success path. It opens the operate sheet, taps `rl_filter`, waits for "40天" in `tv_time_left`, and goes through `btn_reset` into `AirFilterChangeActivity`. Then it waits for `AirFilterResetActivity` and checks that `tv_date` starts with "更换时间：". Nothing checks what the screen does when the device cannot take the command. A UI that updates optimistically would pass that test and still show a reset that never happened. I'll mirror the same steps. Once I'm on `AirFilterChangeActivity`, I take the serial from `device(app).sn` and call `DeviceTrip.online(did, false)`. Then I tap reset and settle for 5000 ms. I assert that `tv_date` does not start with "更换时间：" and that `AppDriver.lastToast()` equals "滤芯复位失败". The device has to come back online in a `finally` block so a failed assertion doesn't leave later tests with an offline device.

The listener case is a lifecycle question. If `AirMainActivity` registers its report listeners on resume, or registers again whenever it returns to the foreground, an unbalanced unregister leaves stale entries. So one visit is not enough. I loop twice through `iv_setting` to `AirSettingActivity` and back, then press back and wait with `until(app, screen::isDestroyed)`. Waiting for actual destruction matters, because cleanup that runs in onDestroy would otherwise be checked too early.

To see the subscriptions, I reach through `ReflectionHelpers` into the static `ngClient` on `MyNgIotManager` and read its `reportMsgListenerMap`, which I treat as a map of per-key maps whose keys are listeners. As far as I can tell there is no public way to list them, so reflection is the pragmatic choice. I won't assert that the map is empty or that its size is unchanged, because other components may hold listeners legitimately and that would make the test brittle. Instead I flag a key only if its class's enclosing class is `AirMainActivity` and its `this$0` outer reference is the destroyed screen.

One edge case needs care. Lambda and static-nested listeners have no `this$0` field, so `getField` would throw on them. The `&&` short-circuits on the enclosing-class check first. That check probably screens out lambdas, whose generated classes usually have no enclosing class. A static nested class inside `AirMainActivity` would still get through it and then throw, so it is worth confirming that the activity's listeners are anonymous or inner classes. I also need new imports for `assertFalse`, `Activity`, `MyNgIotManager`, `ReflectionHelpers` and `Map`.